The store map fragment has small readability problems that make it harder to maintain. In the map height calculation, the action bar height sits in a variable named just `height`, right next to `bottomNavigationHeight`, so the return expression is hard to read. The screen setup in `init` uses a throwaway variable, and the store click handler casts its argument needlessly. Clean these up without changing any behaviour, in line with similar tidying elsewhere.

The height getter starts from `bottomNavigationHeight` as a fallback. If the theme resolves `android.R.attr.actionBarSize`, it replaces that value with the action bar size. It then subtracts this value, and the bottom navigation height when `hasBottomNavigation` is true, from the visible display frame height. The variable really holds the action bar height, but it is called `height`, so the expression `rect.height() - height - bottomNavigationHeight` reads as if two unrelated heights were being mixed. Renaming it to `actionBarHeight` makes the meaning clear. I keep the fallback, the `TypedValue` resolution and the arithmetic exactly as they are, so the result is the same in both branches.

In `init`, the local `ea` is only passed straight to `setScreen`, so I inline the `ScreenView` construction. The call order stays the same: `setScreen` first, then `subscribeEvents`.

In the adapter's `onDataClick`, the argument is cast with `as StoreLocation` before it reaches `presenter.onClickStore`. The cast is probably redundant, since `StoreLocationWithDistance` is likely a `StoreLocation` or `onClickStore` accepts it directly. I still need to confirm `onClickStore`'s parameter type so the call compiles and resolves to the same overload. If it is an upcast, dropping it changes nothing at runtime. None of this changes behaviour. A test can pin down that the computed map height is the same with and without bottom navigation, and with and without a resolvable action bar size, and that tapping a store passes the same object to the presenter.